The dragon renderer scales the pose stack, to 0.5 for a baby or 2.0 for an adult, and then leaves that scale in place after it returns. Whatever the caller draws next comes out at the wrong size. Rendering a dragon should leave the pose stack exactly as it was handed in, so later drawing is unaffected.

Right now the renderer's m_7392_ calls scale on the PoseStack it is given, with 0.5 for a baby and 2 for an adult. Then it calls super.m_7392_ and returns. No push comes before the scale and no pop comes after it, so the scale leaks to the caller and compounds with every dragon drawn. The fix is to push before scaling and pop after super returns. Calling scale again with the inverse factor to undo it would be the other choice, but it is fragile: it breaks if super leaves its own changes behind. Push and pop bracket everything. The same mistake sits in the readable render override, which calls super.render the same way, so it gets the same bracket.

The renderer test's draw helper currently makes an anonymous PoseStack, so nothing can inspect it afterwards. I'll keep a reference to it and assert that its pose() equals an identity Matrix4f once rendering ends. Every test that draws a baby or an adult then checks that the stack comes back restored, and the corner-count and width checks still run.